The beacon notification test checks only the message text, the auto-cancel flag and the tap target. It never checks the notification's title, or whether it plays sound, blinks the light and vibrates. A regression in either could go unnoticed, so the test should cover both.

In StartAndBeaconTest, the notification posted with id 1 is fetched through the shadow NotificationManager. The test asserts that EXTRA_TEXT reads "Welcome to Omura Station!", that FLAG_AUTO_CANCEL is set, and that the content intent targets MainActivity. The title and the alert behaviour are not checked, so someone could drop the app-name title or the sound and vibration defaults and the test would still pass. I want the test to pin both down.

I am adding two assertions beside the existing ones. The first requires EXTRA_TITLE to equal "長崎 おおむら よかトコなび" exactly. The second requires notification.defaults to equal DEFAULT_SOUND | DEFAULT_LIGHTS | DEFAULT_VIBRATE. I use an exact equality on defaults rather than a bitmask test, so any added or missing default also fails. This assumes the builder currently sets those three defaults and that title. I still need to look at the notification-building code to confirm it does, or these assertions will fail at once.